The generated message classes in the proto package, ResponseLogin among them, are written against single-letter runtime types and methods (c, f, g, i, l, s, and calls like a(), b(), c()). What they mean is unclear. You cannot tell an int32 read from an int64 read, or the write call from the size call. Callers that catch a parse failure also have to catch an unclear type. These classes should read and serialize messages through the standard protobuf runtime API, which they already partly use for ByteString. Parse errors should surface as InvalidProtocolBufferException. Wire behaviour must not change.

Today ResponseLogin parses in a constructor that takes an f and an i. It pulls tags with input.a(). It reads field 1 (tag 8) with input.c() and field 3 (tag 24) with input.b(). Anything else goes through input.b(tag), and parsing stops when that returns false. Failures are an l whose field a is set to the partly built message, and a plain IOException is wrapped in a new l the same way. Writing goes through a(g output), with output.a(...) used for both rcode and uid. Size is computed in b() with g.b(...) for both as well. The class already mixes in readable calls: readBytes, writeBytes, computeBytesSize and ByteString. So the unclear names are the only thing standing between this code and the plain protobuf API.

The trouble is that the overloaded single letters hide the wire types. output.a(1, rcode) and output.a(3, uid) look the same, and only the field types tell me one is int32 and the other int64. I want each call to state what it does. So I map each call by the field it touches. rcode becomes readInt32, writeInt32 and computeInt32Size. uid becomes readInt64, writeInt64 and computeInt64Size. The tag read becomes readTag and the skip becomes skipField. The exception becomes InvalidProtocolBufferException with setUnfinishedMessage. PARSER becomes a Parser built from AbstractParser, overriding parsePartialFrom. I could leave the names and add comments, or add thin aliases, but either keeps two vocabularies alive. Moving straight to the standard types is simpler.

The class still extends j, and I leave that base alone. The overrides become writeTo, getSerializedSize and isInitialized. That only compiles if j declares methods under those names, so j needs a look and probably changes alongside. The static parseFrom(byte[]) used to call an inherited parseFrom(PARSER, data). I switch it to PARSER.parseFrom(data) so it no longer depends on a helper on j. Its declared exception becomes InvalidProtocolBufferException, so any caller catching l has to be updated too.

The control flow must stay exactly as it is. Tag 0 ends the loop. Tags 18 and 34 still read bytes into the session and token fields. A false from skipField, which is the end-group case, ends the loop, as input.b(tag) did. Both catch paths still attach the unfinished message before rethrowing. The bitField checks in writeTo and getSerializedSize keep their masks, 0x1 to 0x8. The field numbers stay 1 to 4, and isInitialized still returns true because nothing is required.

The same mapping applies to the sibling classes in this package. ProgramNameMessage, ProgramRemoveMessage and SnsSyncMessage get the same parser, tag, int32/int64 and exception handling. SnsSyncMessage also reads nested messages for its cover field and its repeated items. There, input.a(PARSER, registry) becomes readMessage, which relies on the nested types' PARSER fields also being Parser instances. So every message class in the package has to move together, or the nested reads will not type-check. I should search for remaining com.b.a imports afterwards.

For tests, I would pin down several things:
- A round trip of ResponseLogin with all four fields set, and with subsets, compared field by field.
- The bytes written match the known encoding for a fixed message.
- getSerializedSize equals the number of bytes writeTo produces, including a negative rcode, where the int32 size rule matters.
- An unknown field is skipped and the known fields are kept.
- Truncated input raises InvalidProtocolBufferException carrying the partly parsed message.